The ViewStats serializer for the live-details response still imports kotlinx.serialization's public API: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/Encoder, StringSerializer, IntSerializer and UnknownFieldException. The rest of this module builds serializers on the project's own serialization runtime types instead, so this class no longer fits with the code around it. It should be moved onto those runtime types. The wire format must stay exactly the same: the same descriptor name, the same four nullable elements in the same order, and the same failure on an unknown field index.

Right now NetworkViewStatsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.details.NetworkLiveResponse.ViewStats" with four elements, all marked non-optional: formAction, frm_id, visitCallPeriod and type. Its childSerializers wraps StringSerializer and IntSerializer as nullable. Deserialize loops on decodeElementIndex until it returns -1. Each element sets one bit in a seen mask (1, 2, 4, 8), and any other index throws UnknownFieldException. Serialize writes all four elements in index order through encodeNullableSerializableElement, so nulls are written explicitly.

The class is built against types the rest of this module has moved away from. Sibling serializers such as ReelOptionsSerializer and SurturConfigSerializer are being moved off the kotlinx imports too. ReelOptionsSerializer uses the same runtime types I plan to use here: qf4 as the generated-serializer interface, c3b as the descriptor, fj9 as the plugin descriptor with k for adding an element, nq5 for child serializers, nh2/lf3 for decoder/encoder, and is1/ks1 for the composite decoder and encoder. The names are unclear, but they are what the surrounding code compiles against. So I am mapping this class onto them instead of keeping a separate dependency alive for one file.

The mapping should be one to one. The string serializer becomes hvb.a and the int serializer becomes od5.a. Wrapping as nullable goes through ru0.a, which is what ReelOptionsSerializer uses. On the decoder, beginStructure becomes c, decodeSequentially becomes q, decodeElementIndex becomes x, decodeNullableSerializableElement becomes o, and endStructure becomes b. On the encoder, the nullable element write becomes D and endStructure becomes b. The @NotNull annotation on the descriptor field becomes @bh8. I considered adding a small adapter that keeps the kotlinx-style names. I am not doing that: the other serializers call the runtime types directly, and an adapter would be one more layer that only this file uses.

The one place that is not a plain rename is the unknown-index branch. UnknownFieldException no longer comes with the runtime, so I route the failure through ErrorUtils.failUnknownIndex(size) and then return null. The return is only there to satisfy the compiler. I still need to check that failUnknownIndex always throws. If it ever returned normally, deserialize would hand back null for bad input instead of failing, which would be a change in behaviour.

Everything else has to stay put. That covers the descriptor name and the element count of 4, and the element names in index order, with od5.a in the third slot of the child array. It also covers the bit assignments and the constructor call ViewStats(i, num, str, str2, str3), where the argument order is mask, then the integer, then the three strings, which differs from the index order. The viewStats.getClass() null check before any writes also stays. The decode loop still ignores the return value of q, so it always takes the index-by-index path.

A test should round-trip a ViewStats with all four fields set, and one with all fields null. That confirms nulls are encoded explicitly and come back as null. It should decode input with the fields in a shuffled order, to check the mask and constructor mapping, with frm_id mapping to frmId and visitCallPeriod landing in the Integer slot. It should also check that an index outside 0 to 3 makes decoding fail instead of returning null. A check that getDescriptor returns a descriptor with the same serial name and the four element names in order would catch any slip in the descriptor setup.